The exported term PDF writes its text as WinAnsi bytes, accented words like "Grãos" and "Condições" included. Today the test never checks that the font declares that encoding. Without the declaration, a viewer may render those accented characters wrongly. The test should pin the declaration down.

The test already opens the shared PDF, reads it as windows-1252, and checks three things: the PDF header, the line "(Termo Agro Grãos v2 Condições do transporte.) Tj", and that startxref points at the byte offset of "xref". Those bytes only match what a reader shows if the font dictionary names WinAnsiEncoding. Without that entry a viewer probably falls back to the font's built-in encoding, and then "ã", "ç" and "õ" can come out as other glyphs. The current assertion would still pass in that case.

I extend the same assertTrue chain so the document must contain "/BaseFont /Helvetica /Encoding /WinAnsiEncoding >>". I also adjust the comment to note that the font declares the encoding. Keeping the check in the one chain reuses the failure message that dumps the whole PDF. The generator probably needs to emit exactly that font entry, and I still have to check that in its code.